Every injector wraps its view-model factory with ProviderWrapper from the `wrapper` package. The wrapping helper is wanted under `app.provider`, as ViewModelKeyFactory, so that the injectors use that one shared helper. View-model factories should otherwise be built as they are today.

Right now OutsideTermsFragmentInjector sets the fragment's viewModelFactory to a new ViewModelFactory built from ProviderWrapper.wrap(termsPresenterFactory). It imports ProviderWrapper from the `wrapper` package. The same pattern repeats in LevelUpDialogInjector, SettingsInjector, SepaPaymentFragmentInjector, InventoryFragmentInjector, ContactUsFragmentInjector, SendFeedbackDialogInjector, DeleteAccountDialogInjector, PickCityDialogInjector, ListViewFragmentInjector and probably more. So I'm changing the call site everywhere, not adding a shim that keeps the old name alive.

In this file I change only the import and the wrap call. I leave the other field assignments and the argument passed to wrap as they are. Because ViewModelKeyFactory.wrap has to accept the same argument types that ProviderWrapper.wrap took, I still need to check its signature. I also need to confirm that no injector still refers to ProviderWrapper. A test should check that each injected fragment's viewModelFactory still produces its expected view model.